The API client keeps its own copy of the application context, and the Application has to hand it over at startup through a separate init call. That means two places hold "the app context", and the client silently reads no base-URL setting if that call is ever missed or reordered. Code without a context of its own should get it from the Application's single instance, and the client should work without any setup step. Request behaviour and the base-URL fallback must stay the same.

Today RetrofitClient has a private nullable `context` that is filled by `init(context)`, which `JalrivioApplication.onCreate` calls right after setting `instance = this`. `getRetrofit()` reads the base URL from `Preferences.getBaseUrl(context)` when that field is set. Otherwise it uses the `Preferences.BASE_URL_PROPERTY` system property, or "" if that is also missing. An empty URL returns null. The Application already exposes `getInstance()`, so the client is holding a second copy of the same object, and it depends on a call the Application must remember to make.

I drop the field and `init`, and in `getRetrofit()` I ask `JalrivioApplication.getInstance()` each time. The Application then stops importing RetrofitClient, and its doc comment says that context-less code such as the API client and alarm receivers uses `getInstance()`. I keep the fallback order exactly. With an instance I read the preference. Without one, as in plain JVM runs, I take the system property or "". I have to watch the elvis precedence here: the `?: ""` must apply only to the property branch. This is an equivalent result as long as `getBaseUrl` never returns null. While I'm in the file I rename the lazy `okHttpClient` to `client`; `getOkHttpClient()` keeps its name for callers.

A test should pin down three things. With no application instance, the system property drives the base URL. With neither an instance nor the property, `getRetrofit()` returns null. A changed base URL still rebuilds the Retrofit object, and an unchanged one reuses it. I still need to check whether anything else calls `RetrofitClient.init`.